The consent view models are hard-wired to a preference store, so after consents are sent the screen can only fall back to re-tracking request state. Each consent screen should decide its own follow-up: the self-care dialog should close, and the consent sheet should close and reload its parent.

Today `ConsentViewModel` holds a concrete `PreferenceStore` in its `store` field, and the same is true of `TermsConsentViewModel` and `ConsentUpdateViewModel`. When a consent emission arrives, `PageCollector` and `StateCollector` yield and then call `owner.tracker.trackRequestState()`. Nothing there lets the hosting UI react. The preference-store type adds nothing the collectors need. They only need one thing to happen once consents are sent. So I'll narrow `store` and the matching constructor parameter to the `Refreshable` interface from `app.consent.tracking`. The collectors will then call `owner.store.refresh()`. I could have the view model call the dialog or fragment directly, since the sibling models already hold one as `repository`. That would tie each view model to one screen type. Small adapters keep them separate: `ScreenAction` dismisses the `ConsentSelfCareDialog`, and `ConsentCallback` forwards to `ConsentDialogFragment.refresh()`.

All three view models have to move together. Whatever wiring builds them must now pass a `Refreshable`. I still need to check for any leftover use of `store` as a preference store. The collectors never read the emitted Boolean, so every emission, true or false, triggers a refresh after the yield. A test should use a counting fake `Refreshable` and assert one refresh per emission for both values. It should also check that each adapter makes its single expected call.